When the running service is not bound yet, runWhenBound is supposed to queue the card action until the connection is ready. That queued path does not fit the shared action runner, which also carries dead branches for types that exist nowhere. Queued actions must bind, wait, then run.

Today runWhenBound runs the action at once on the caller's thread if mRunningService is set. Otherwise it submits ActionRunnable(this, action) to the single-thread executor. The ActionRunnable class in the text package takes a kind plus two loosely typed fields, so that two-argument call does not match it. Its fallback branch casts targetF to RunningServiceHelper and clientF to a () -> Unit. The same class also has kinds 1 and 2, which cast to a Context, a TagCallback, and media3 DRM classes under unclear names. Nothing builds those kinds, and the types they need are missing, so I drop those branches and their imports. I note in the class doc that they are not built.

I pass kind 0 so the call reaches the helper branch. That task probably has to bind and then block until the connection signals. mLock is already public, but mCondition is private. Rather than make the field itself public, I add read-only lock and condition accessors, so the runner can await on the same condition the binding code signals. I also update the runWhenBound comment.

A test should pin down two cases. When the service is bound, the action runs synchronously on the caller's thread. When it is unbound, the action runs on the executor only after the connection is signalled. Wrong field types still end in a ClassCastException.